The binding class for the pdf_file_password layout and its sibling binding classes implement and call helpers with unclear names, `u06` and `v06.a`, instead of the standard AndroidX view-binding types. They should use the AndroidX ones so the bindings are readable and consistent across the codebase.

Right now PdfFilePasswordBinding implements `u06`. Its bind logic calls `v06.a(rootView, id)` for btExit, btOK and etPassword inside a labelled `missingId` block. On the first null it breaks out, with `id` still naming the missing view for the exception message. The names `u06` and `v06` are unclear. The calls match AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`, so I'll switch the imports, the implemented interface and the three lookups to those. Some sibling bindings use a differently named pair, `LayoutBinding` and `BindingViews.findChild`, and they get moved to AndroidX the same way. That's better than renaming one local helper into another.

The control flow should stay as it is. Each lookup is still null-checked in the same order, so a missing view still reports its own id. In this file the results go straight into typed locals without a cast, which should work as long as `findChildViewById` is generic over the view type. Other files cast explicitly, and those casts can stay. Once every binding is moved over, the old helper classes need a check for remaining users. A test could inflate a layout with one of the three ids missing and check that the exception names that id.